In the profile grid (three items per row), the bottom-left item sometimes loses its rounded corner background. It works for some item counts, such as 8, but fails when the count is an exact multiple of three. The grid's last row should always get the bottom-left corner.

The background chooser in ProfileAdapter gives the bottom-left drawable to a position in column 0, meaning position / 3 * 3 == position, whose row index equals itemCount / 3. That is only the last row's index when the count is not a multiple of three. With 8 items, itemCount / 3 is 2 and position 6 matches. With 6 or 9 items, itemCount / 3 points one row past the end, so no position matches and the first item of the last row falls through to profile_item_bg. The last row's index is really (itemCount - 1) / 3, which is correct for every positive count. So I only need to change that comparison and fix the comment, which currently describes the wrong row.

Very small grids probably hit the earlier position-based branches first. I have not checked how those branches behave, and this change does not touch them. A test should check that position 3 gets the bottom-left drawable with 6 items and position 6 with 9 items. It should also check that 7 and 8 items still give position 6 the bottom-left drawable.